When a game PK process message is parsed into GameProcessInfo, the week name, the 2017 PK URL, the opponent ("to") identifier and the opponent room ID always come out empty. The screens that use these values then show nothing or link to the wrong place. They should carry the values the server sends.

The JSON parsing in GameProcessInfo reads most fields with the key that matches the field name, such as fromNickName, toAvatar and toWinTimes. Four fields do not: weekName, pk2017Url, to and toRoomId each call json.optString with an empty string as the key. There is no entry named "" in the payload, so optString falls back to its default, and these fields are always empty whatever the server sends. I'll pass the matching field name as the key for each one, the same way the neighbouring fields are read. I'm assuming the server really uses these names, since the rest of the object follows that pattern. I should check the payload or the API docs to be sure.

This touches only string fields, so there is no type question. optString with a present key returns the value, and a missing key still gives the empty default. Nothing else in the parsing changes. A test should feed in a JSON object with weekName, pk2017Url, to and toRoomId set and check that all four come through. It should also check that a payload missing these keys still parses to empty strings without throwing.